The DMT provider tests all log in as the single seeded retailer. Each test then rewrites that retailer's provider assignment in server state before opening Money Transfer. So the tests do not exercise the provider routing the app actually gets at login. They also all share one user's balance. The fake server should seed a separate retailer for each provider, so the tests can log in as the retailer that provider already serves.

Today the YaPay test's openYaPay logs in as State.RETAILER_MOBILE. Then, under the state lock, it calls DmtData.setProvider to point ENTRY_DMT2 at YAPAY. The Accu and Cyrus tests do the same for ENTRY_DMT1. Forcing the provider after login is fragile and hides whether seeded routing works. All three tests also assert balances on one shared user. I could keep the setProvider calls and only change the mobile, but then the seeding would never be tested. Instead the server state seeds one retailer per provider in a table, State.PROVIDER_RETAILERS. Each test picks its row's mobile: index 0 for YaPay, 1 for Cyrus, 2 for Accu. The test then logs in with the shared retailer password.

In this test the balance check, which looks up the user by mobile, must use the same MOBILE. Otherwise it reads the wrong wallet. The expected 987.00 assumes the YaPay retailer starts at 1500, like the default retailer, so the seeding has to give it that balance. Adding three more retailers changes the distributor's downline counts. The distributor and dashboard tests therefore expect 4 users instead of 1. The tests should pin down that Money Transfer 2 shows YaPay with no override.